GuideFlowAction only handles kind 0 today. Kinds 1 (focusing the overall summary's pins on the map), 2 (reporting which named tables changed version) and 3 (reading three Mavericks state properties into a tuple) all fall through to the `else` branch, which throws "GuideFlowAction kind $type is not in the build". Any caller that builds one of these kinds crashes instead of getting the flow behaviour it expects. These three kinds need to work as real cases of GuideFlowAction. Kind 4 is still not wired in and should keep throwing.

Right now `emit` switches on `type`, handles only 0, and throws `IllegalArgumentException` for everything else. The bodies for kinds 1, 2 and 3 sit in a separate holding file in the same package. That file's header says each kind goes back into the `when` once its names compile. For these three, the names do compile: `FocusPinsState`, `MavericksState`, `MavericksTuple3`, `Ref` and `KProperty1` all resolve. So the plan is to bring the three bodies into GuideFlowAction unchanged and leave kind 4 on the `else` branch, since the od package it needs still does not exist.

Kind 2 has enough logic that I want it in its own suspend helper on the class rather than inline in the `when`. The four slots carry different things per kind. For kind 2, `fourth` is the array of names and `second` is the target collector. `third` is a `Ref.ObjectRef` that holds the previous versions, and `first` is the table ids, where `names[i]` pairs with `tableIds[i]`. On the first call the previous versions are null, so every name is emitted. On later calls only names whose `versions[tableId]` differs are emitted, and nothing is emitted if the changed list is empty. The new versions are stored after the emit, never before.

For kind 1, focusing is skipped when `state.pins` is null. For kind 3 the tuple order is second, fourth, then first, which callers must match. I'll keep the comments that spell both of these out. `MavericksTuple3` probably needs the file-level opt-in to `InternalMavericksApi`, so I'll add that at the top of the file. The imports for `DefaultMapMode`, `MapSheetController`, `OverallSummaryFragment` and `withState` still need a check, to confirm this file already has them or to add them. In the holding file I'll delete the moved bodies and their imports. I'll also rewrite its header so it says only kind 4 remains and the od names are still missing.

Tests should cover kind 2 across a short sequence: the first call emits every name, an identical second call emits nothing, and a call where one id's version changes emits just that name. One test should also check that the stored versions advance each time. For kind 3, given three properties, the tuple has to come out in second, fourth, first order. For kind 1, a state with null pins must not call `focusPins`. Type 4, or any unknown type, should still throw with the same message.